Across the UI composites and code generators, every lookup of an allocatable's option source still casts the result of getAdapter to IAllocatableOptionSource. The adapter call can already return the requested type, so the casts are noise and compiler clutter. The aim is to drop them everywhere without changing behaviour.

Right now SPIModeCompositeIP2.initializeUI, like many sibling composites, calls getAllocatable().getAdapter(IAllocatableOptionSource.class) and casts the result explicitly. That cast is needed only if getAdapter is untyped. If getAdapter is now the generic form, returning the type of the class argument (which I should confirm on the allocatable interface before going further), the cast is redundant. It is probably flagged as an unnecessary cast and hides the fact that the type already comes from the class token. Removing it makes the code neither more nor less null-tolerant. Here getOption is called right away on the result, so a null adapter still throws just as before.

I'm not adding a typed helper like getOptionSource(). That would change every call site's shape, while a mechanical cast removal keeps each change trivial to review. The same edit applies to PortItemComposite, the RX-series composites, GPTIP2Composite, RSCIComposite, SCIConfigurationCBodyCode and others. Fields assigned from getAdapter need the same treatment. A compile with no new warnings or errors, plus the existing UI binding tests behaving as before, is what should confirm this.